When a place's address contains characters like '#' or '&', the geo: link we hand to the maps app gets cut off or misread. For example, "Apt #5" loses everything after '#'. The full address should reach the maps app intact, with spaces still shown as '+'.

Right now PlaceFragment builds the intent URI as "geo:lat,lon" and, when the address isn't empty, appends "?q=" plus the address with spaces swapped for '+'. Nothing else is touched, so a '#' starts a fragment, a '&' or '=' splits the query, and '%' can be read as a bogus escape once Uri.parse sees the string. The cause is simply that only spaces get handled.

I'll keep the space-to-'+' swap so the existing "Main+St+1" form stays as it is. Then I'll run the result through Uri.encode, passing "+" as an allowed character so those pluses aren't turned into %2B. The catch is that any '+' already in the address also passes through untouched and will probably read as a space on the other end. I'll accept that rather than write a custom encoder.

Using Uri.Builder doesn't fit the opaque geo: scheme as neatly, so I'll stay with the string approach and update the comment to match. A test should check that "Main St 1" still gives "geo:50.45,30.52?q=Main+St+1", that '#' and '&' come out percent-encoded, and that an empty address produces no "?q=" at all.